The connect event collectors in this provider package no longer build against the current connect and player APIs. The provider now exposes its local device state collector under a different name, and the player queue entity type enum has grown new values, so the exhaustive `when` over entity types in the active-events collector fails to compile. The queue state also names its current index differently now. Bring the active-events collector in line with these APIs. It must keep deciding correctly, for every queue type, whether the local device is on the same track and position as the remote state.

Today `ActiveEventsCollector.emit` reads the local state through `provider.localDeviceStateCollector`. It switches over `localQueue.entityType` to decide whether the position must match. Radio, various, user-one and null pass without a check. Playlist, book, audio book and user music compare `currentPlayableIndex` with `remoteState.queueState.currentIndex`. It then compares the track id and the `toPlayableType()` mapping of the remote playable type. On the provider side the collector is the `stateCollector` field, which has to become internal so collectors in this package can reach it. The sibling passive collectors move to it too. The enum now has GENERATIVE, UNSPECIFIED, UNRECOGNIZED, ALBUM and ARTIST, and the remote queue state's index field is named `currentPlayableIndex`.

Adding the missing enum values is a judgment call, not only a compile fix. Falling back to an `else` branch would hide future enum additions, so I'd rather list each value. Album and artist queues are ordered like a playlist, so the local index must equal the remote one. Generative is a stream like radio and has no stable position, so it goes with the always-true group. Unspecified and unrecognized also belong in the always-true group, because an unknown type shouldn't drop otherwise matching events. The playable-type extension is probably no longer imported by its simple name here, so I reference it through `ConnectRemotePlayableKt::toPlayableType` inside `let`. That keeps the null-safe chain, so a missing remote playable still yields null and the track check fails, unless the local playable is missing too.

Tests should cover several cases. An album queue with a matching track but a different index must be dropped, and the same with equal indices must be forwarded as ACTIVE. A generative queue should pass on track match alone. Unspecified and unrecognized should behave like radio. A null current playable should not count as the same track.